When a call fails with a "device access, no payment" error for either the caller or the callee, and no nemo name is available, the toast still glues the blank or null nemo value onto the front of the message. The toast should show just the plain message in that case, and keep the name prefix only when a name exists.

In AlertUtil, the CALLER_DEVICE_ACCESS_NO_PAYMENT and CALLEE_DEVICE_ACCESS_NO_PAYMENT cases both branch on CommonUtils2.isBlank(nemo). The two branches are identical, though: each builds nemo + getString(...). The comment even says that both branches build the same string. So when nemo is blank, whatever it holds ends up in front of the text. That could be whitespace, or the literal "null" if string concatenation meets a null reference. Whether isBlank treats null as blank still needs a look.

The fix belongs in the blank branch: it should use only the resource string, for both the caller and the callee resource. I could drop the check and always concatenate, but that just keeps the bug. I'll keep the non-blank branch exactly as it is, and I'll update the comments so they describe what each branch does. A test should cover each error code with a null, an empty and a whitespace nemo and expect the exact resource text. It should also check that a real name is still prefixed directly onto the message.